The layout smoke tests for the video editor inflate and bind many list rows and custom views. Several screens are not covered yet: the main gallery grid, the camera's background gallery strip, the trimmer's aspect bar, clip thumbnails and action buttons, the drafts grid, and the camera overlay view. A broken layout or a bad binding in any of these would only show up at runtime. Extend the existing tests so each of these rows is inflated and bound with realistic data, and the key text (durations, labels, draft names) is checked where it applies.

The test class already has a pattern. It builds an adapter with the dependencies it needs from koin, calls submitList with a single item, inflates one row through the `row()` helper, and then checks a view's visibility or text through `text(id)`. Album rows, the load-state footer, the PiP action and layout adapters and the equalizer effects all work this way. There is also a group of standalone widgets, such as MediaTrimmerContainerView, VoiceRecordingButton and VoiceRecordingControllerView, that are constructed and, in VoiceRecordingControllerView's case, laid out. The gallery, camera-UI, trimmer and drafts adapters are not exercised anywhere in this class, and neither is CameraOverlayView.

I'll add to the existing test methods rather than create new ones, because each method already groups a screen family. The gallery and camera-background rows go next to the album row, since they belong to the same picking flow. The trimmer bars and the drafts grid go after the equalizer row. CameraOverlayView joins the laid-out widgets. All of these types live in other packages (the cameraui, gallery, veui, ve and core SDK modules, plus java.io.File), so each one needs an import.

For the dependencies I'll take the duration formatters from koin by name. That means "galleryDurationFormatter" for both gallery adapters, "timelineDurationFormatter" for ThumbsAdapter and "draftDurationFormatter" for DraftAdapter, so the test renders the same strings the app does. I still need to confirm those qualifiers are registered in the modules the test loads. DraftAdapter also takes an unqualified koin.get() argument, whose type is resolved from the constructor. The click callbacks are empty lambdas.

The data should trigger the binding branches that matter. For GalleryAdapter an ImageGalleryResource with a null validationResult is enough, and inflating the row without crashing is the check, because an image row has no duration. For CheckableGalleryAdapter I'll use a Video of 5 000 ms so the duration overlay is bound and must be non-empty. A clip that is too short could probably format to something empty or be hidden, so the value needs to be clearly positive. ThumbsAdapter gets a checked VideoRecordRange of 3 000 ms from the CAMERA source, and I'll assert that thumbDurationView has text. TrimmerActionButtonsAdapter gets TRIM, and I'll assert the label is set. DraftAdapter gets a Draft whose directory sits under the host's filesDir. I'll check that draftNameText is non-empty, which confirms the name is derived even though the directory probably doesn't exist. The image loader should tolerate a missing thumbnail, but I need to check that. The aspect bar gets EditorAspectSettings._16_9 marked as checked, with an explicit type parameter on CheckableData so the list element type matches.

One comment needs fixing. The existing note says HandsFreeDialog's timer entries and the PiP actions are their layouts' roots, but only the PiP action is checked there. I'll reword it so it describes only what is checked.

Together the tests will confirm that these layouts inflate, that the view IDs the tests read are present, and that durations, the action label and the draft name come out as text instead of blanks.